The world map and a world's level select don't work yet. Locked worlds can't be told apart by the stars they need. The map doesn't draw its worlds. Picking a level slot reads type and stage data that is never filled, so nothing sensible starts. Slot titles are blank. Resetting progress leaves the saved game in place.

A new game should show world 1 open and the other four locked. A locked world should be refused and its info shown. An open world should show its intro page the first time and then its level select, with titled slots that start the right mini-game, puzzle or hidden-object level.

Several parts of the world map are still empty stubs. getRequiredStars returns 0 for every world, so no star threshold exists to lock a world against. drawWorlds does nothing, although paintSlots already loops over the five worlds and draws each one open or locked through isUnlocked. In the level select, both the input path and the drawing path index GameScreen2.slotTypes and slotCounts by currentWorld and slot. Those tables probably never get built anywhere, so a slot's type and stage come out wrong or fail outright. paintSlots also reads its icon ids from slotPositions, which looks like the same kind of unfilled table.

The per-world data belongs in tables that are filled. I'll switch the level select to WORLD_LEVEL_TYPES for the slot kind (1 for a hidden-object stage, 2 for the mini-game, 3 for the puzzle) and WORLD_LEVEL_ICONS for the stage number. Then I'll drop slotTypes, slotCounts and slotPositions from GameScreen2 so nothing reads them by mistake. currentCount is really the chosen stage, so it becomes currentStage, and GameLogic2.setSelection gets (currentWorld, currentStage). paintSlots will take the world numbers from worldNumbers.

I'll read the star requirement from the layout data: element [5][64], slot 5 + 2·world. I could put a constant table in the code instead, but the layout resource already carries these values next to the rest of the map layout. That keeps the map art and its thresholds in one place. I still need to confirm that layouts is loaded before state 7 first calls getRequiredStars. drawWorlds will paint through GameScreen2.drawGraphics, the same Graphics that the state-8 text drawing uses.

The wrapped menu cursor over items 11 and 12 currently stores 256 plus the wrapped index. The selection is cast to a byte before each step, and it is compared elsewhere against plain ids. The offset looks wrong, so the value most likely never matches any item. I'll store the wrapped index as it is, then check the handlers that read selection to be sure none of them expects the offset.

Other pieces have to change with this. GameRender.levelTitle has to return the mini-game text for type 2, the puzzle text for type 3, and otherwise "Level n" for stage 10 + n. resetSlots should delete the "WhereIsWally" record store so that the next save creates it again. GameSaveManager.initState must allocate unlockedFlags, slotMax and slotProgress and rename cellCounts to levelStars. hasAnyFlag should delegate to GameLogic2. defaultRecord needs a real initial value, and the unused fields can go. Edge cases: a slot whose icon value is below 1 must do nothing. World 0 must always be open. The cursor on a hidden or locked world has to show the cursor renderer only for slots after the first.

A test should pin the behaviour down through the running MIDlet. After a new game, worldProgress should read {0, -1, -1, -1, -1}, isUnlocked should be true only for world 0, and the first FIRE should open the intro (worldMapPhase 2). A second FIRE should reach state 8, and BACK should return to 7. The test should also walk the direction keys over their world sequence. On a locked world, FIRE should keep state 7 with showWorldInfo set, and BACK should clear that flag. The intro should appear only once per world. Because these tests share one MIDlet, they should run in a fixed order.